Code that shows or hides the shared loading dialog reaches it in several different ways. Some callers use `Holder.INSTANCE.show`/`dismiss`, some use `Holder.INSTANCE.showDialog`/`dismissDialog`, and some Kotlin code uses `Holder.instance`. This makes call sites hard to search for and easy to get wrong. Every screen should use one consistent way to reach the loading dialog, with no change to when it appears or closes.

In this activity, `LoadingDialogManager.Holder.INSTANCE.show(...)` runs before the video list is loaded. `Holder.INSTANCE.dismiss()` runs when `videoList` emits, in the toast handler and in `onError`. Other screens call `showDialog`/`dismissDialog` on the same holder, and `FeedBackDetialActivity` uses `Holder.instance`. So there are at least two method names and two ways of spelling the holder. I am putting one accessor on the manager that offers only `showDialog` and `dismissDialog`. I could instead keep the old `Holder` members as aliases, but that would leave the split in place, so I am moving every caller over instead.

Every call site has to move with it. That covers Java and Kotlin activities, binding classes, dialog click listeners, runnables and observers. Any I miss will probably stop compiling, and I still need to search the whole project for remaining `Holder` references. In this activity only the call target changes. Where the dialog shows and the three places that dismiss it stay the same. That includes dismissing it on a toast, so a message during loading does not leave the spinner up. I am not changing the `addData` append behaviour. A check should confirm the project builds and that each screen still shows and dismisses the dialog at the same points as before.